The route search query classes and their related value types (RoutePoint, RouteStopPoint, RouteTollItem) offer more public ways to construct them than they should. Empty no-argument constructors let callers make objects whose fields are never set. The bus, drive, walk and truck query subclasses, and the V2 ride queries, each repeat a public from/to/mode constructor. The public surface should be trimmed so these types are built only through their meaningful constructors, keeping the API small and consistent.

Right now Query has an empty constructor next to Query(RoutePoint from, RoutePoint to, int mode). An object built the empty way has null from/to and a default mode. RoutePoint, RouteStopPoint and RouteTollItem have the same kind of empty constructor. Each query subclass (BusRouteQuery, DriveRouteQuery, WalkRouteQuery, TruckQuery, plus RideRouteQueryV2 and RideQuery in RouteSearchV2) declares a public from/to/mode constructor that only forwards to super. It also has a protected Parcel constructor that its CREATOR uses. I want to drop the empty constructors and the forwarding subclass constructors. That leaves the subclasses constructible from a Parcel through their CREATOR, and the base types through their real field-setting or Parcel constructors. I am not keeping the forwarders just in case. They add no behaviour, and fewer public constructors means fewer half-built objects.

Java has a catch here. Each subclass still declares its Parcel constructor, so the compiler adds no default constructor, and super(parcel) still needs Query's Parcel constructor, which I keep. Any call site doing new BusRouteQuery(from, to, mode), new RoutePoint(), or similar stops compiling. I need to look through the project for those and switch them to Query's constructor or the parameterised ones. Tests should check that each CREATOR still rebuilds its subclass from a Parcel with the same from, to and mode. They should also check that the no-argument constructors are gone, using reflection over the declared public constructors.